The shared UI event type in com.qualeto.core.model.event is being renamed, and this login dialog listener still refers to the old UiEvent name. It has to follow the rename so the module keeps compiling. The OTP confirmation navigation posted after login must keep working exactly as it does today.

Today LoginDialogClickListener imports com.qualeto.core.model.event.UiEvent. When its click fires and the fragment is still added, it calls FragmentUtilsKt.navigateUp on the fragment and then posts UiEvent.NavigateToConfirmOtp on the EventBus. The core event container is being renamed to Ui. Kotlin callers can absorb that with an import alias such as "Ui as UiEvent" and leave their bodies alone. This file is Java, which has no import aliasing, so I have to switch both the import and the constructor call to Ui.NavigateToConfirmOtp. ClickHandler, another Java class, needs the same treatment for its Ui.CryptoMain call.

The isAdded guard and the navigate-up-then-post order stay untouched. Nothing else in this file should move. Elsewhere the StartSbpPay payload appears to read as value rather than url now, and other Kotlin references probably still need checking. A test should pin down that clicking while the fragment is added posts a NavigateToConfirmOtp instance after navigating up, and that nothing is posted when the fragment is detached.